The reader's auto-buy test does not cover the switch a user actually touches. It turns auto-buy off by writing the preference directly, then opens a second reader on the same comic while the first is still open. Both screens can react to the same network answers and events, so the test is fragile. It should drive the auto-buy switch in the pay popup inside one reader. With the switch off, the next paid chapter should still show the popup. With it on, the chapter after that should be bought silently.

Right now rule_autoBuy opens reader "cm02" at chapter 3 and pays for chapter 4 through the popup. It then expects chapter 5 to be bought with no popup: balance 10 and cm02s05 unlocked. After that it calls setReadModel(0) and opens a second ReadActivity at chapter 5 to check that chapter 6 shows the popup and leaves the balance at 10. That second reader shares the comic with the first, which stays alive. Until now, stale screens also kept their EventBus registrations and their request callbacks between tests. So I can't trust which reader reacts to what, and the "off" path never goes through the UI.

I'll keep everything in one reader. At the first popup I'll click read_mode_click and assert that getReadModel() becomes 0, then pay for chapter 4 (balance 15). Scrolling to 7 must then show the popup for 第5话 with the balance still at 15. Paying there must bring both the server balance and the stored money to 10. Scrolling to 9 must then buy chapter 6 without a popup: balance 5 and cm02s06 unlocked. For that last step to hold, auto-buy has to be on again after the second payment. Probably the popup's switch is in its on state there and paying records it, but I need to check how the popup seeds the switch before relying on that.

Alongside this, ServerTest's teardown should reset the EventBus default instance. Cancelled calls in StringCallback and JsonResponseCallback should return early from onFailure, so a screen a test leaves open stops answering the next test. The test should pin down five things: the preference value after the switch is clicked, the popup's chapter label, that no charge happens while the popup is up, that paying there brings the balance to 10, and the silent charge on chapter 6.